In the model-value find-all service, the local names still read as if they dealt with plain models. The response object is called modelsAPIResponse and the list is modelResponseList, yet both hold model values. This misleads anyone reading or debugging the code. The names should match the entities they hold. Behaviour must stay exactly the same.

The method asks modelValueProcess.findAll for a PageableDO of ModelValueDO. It converts each result with new ModelValue().fromDomainObject, sets the list and the pageable info on a ModelValuesAPIResponse, and returns that response. Two locals carry names from the model service. The response is modelsAPIResponse and the list is modelResponseList. The types around them are ModelValuesAPIResponse and setModelValues, so the names do not match what the code handles. I will rename them to modelValuesAPIResponse and modelValueResponseList, following the modelValuesDO and modelValueDoResult already in the method.

This is only a rename of local variables. Nothing changes in the empty-list-instead-of-null handling, in copying pageable info whether or not there are results, or in the debug logging. I leave the type names alone because they are already correct. The same kind of clean-up runs through the catalog, product and SKU property services and the validators, so this file is one part of a wider naming pass. The existing tests should pass unchanged. To be thorough, a test can confirm that an empty result still returns an empty list with the pageable info set.